Composable code across the app passes its composer around as the opaque type `h0.n_2`, and casts to `h0.s_2` to use it. That makes signatures and casts hard to read. Every composable entry point, lambda and screen should use the real Compose runtime type instead, with no change in behavior.

In this file, `CardScreenComposable.invoke` receives the composer as an `Object`. It casts it to `h0.n_2` and passes it to `a_2.h` together with the captured parameters, `u_2.m(changedFlags | 1)` and `defaultFlags`. The cast is the only thing tying it to that unclear name. The sibling files treat the same type as the composer: screens take it as a `composer` parameter, and `CardScreen` casts it to `h0.s_2` to call `getSkipping` and `skipToGroupEnd`. So `h0.n_2` stands for `androidx.compose.runtime.Composer`, and I am renaming it everywhere rather than adding a wrapper or alias.

The change here is just the import and the cast. The flag arithmetic and argument order stay exactly as they are. What still needs a check is whether `a_2.h`'s declared parameter type accepts `Composer`. If it still says `h0.n_2`, this only compiles once that declaration moves too, and the same holds for every call site across the other files. A build plus the existing UI tests should confirm that recomposition and skipping behave the same.